When an app link is tapped inside the contents web view, the target app opens, but the view probably also loads the link's browser fallback page. A handled app link should open only the app and leave the contents view where it was.

In MainActivity's URL-override path, when the URL contains the shop redirect marker it calls ShopRedirectHandler.handle. It then calls handleUrl(url) but throws away the result, and the method ends by returning false. So even when handleUrl launches the external app from an intent:// link, the WebView is told the load was not handled. It probably goes on to load the link itself, which likely ends with the browser fallback URL loading in the view. The fix is to return handleUrl's result instead of ignoring it, so a handled link stops the WebView load.

The new test in PagesTest drives the contents client's shouldOverrideUrlLoading with an intent URL carrying scheme, package and S.browser_fallback_url. It checks three things: the call returns true, the next started activity has data game://open, and the contents view's last loaded URL is not the fallback.